Smoke is never driven at runtime. Server worlds don't update their chimney smoke on a schedule, the client never renders the smoke positions it receives, and per-world smoke data stays in memory after a world unloads. Smoke should update, render, and clean up automatically when the mod runs.

Today preInit registers the two network messages, with smoke positions going to clients and emitter positions going to the server, and then calls super.preInit. Nothing subscribes to tick or world events, so the world data is never updated, never rendered and never cleared. I'm putting the tick and unload handling in a class with static @SubscribeEvent methods. Because the methods are static, I register the class itself on MinecraftForge.EVENT_BUS rather than an instance. I do it in preInit next to the message registration, before the parent call, which the existing comment already places last.

The world tick handler has to act only on the server side, at END phase, once per serverUpdateInterval. The client render method is @SideOnly(CLIENT). Whether registering the class loads cleanly on a dedicated server still needs a look. Tests should boot the mod and check three things: that a world tick updates smoke, that a client tick renders the received smoke once, and that WorldEvent.Unload drops the world's data.